In DrawerActivity, the update and app-market dialog code uses local names with numeric suffixes, such as builder2 and alertDialog2. In one place, alertDialog2 is used even though there is no first dialog in that block. The numbers say nothing about what each dialog does. This makes the update flow harder to read and review, especially where a fallback dialog sits inside a catch block. The wanted outcome is the same dialogs with the same behavior, but with local names that describe their role.

In one branch, the code builds an AlertDialog from builder and stores it in alertDialog2, then shows it. Nothing is ever named alertDialog in that scope, so the "2" is noise. In the other spot, an intent is started and then logoutAndExit is called inside a try. If that throws, the catch builds a second builder, builder2, titled "提示". It explains that no Android market is installed and offers "打开浏览器" and "取消". It then creates alertDialog2 with setCanceledOnTouchOutside(false) and shows it. The real issue is that the suffixes don't say that this is the browser fallback.

I'll rename the first case to alertDialog, because it is the only dialog in its block. For the catch-block pair I'll use browserBuilder and browserDialog rather than another generic name. This dialog is specifically the one that points users to the browser, and a descriptive name keeps it apart from the outer builder. Inside the anonymous OnClickListener classes, the parameter is already called dialog, which is why I avoid plain "dialog" for the outer local.

I have to rename every use consistently: setTitle, setMessage, setCancelable, both button setters, create, setCanceledOnTouchOutside and show. The strings, button handlers, non-cancelable flags and the logoutAndExit calls stay exactly as they are. Before settling on alertDialog, I still need to check that the name doesn't clash with or shadow another variable in the enclosing method. No test should change behavior. A check that the activity compiles and that the market-missing path still shows the non-cancelable browser prompt is enough.